The gift card screens still call a few string helpers as free functions that take the string as their first argument. One is the null-value check used when building the scheduled-delivery date fields in the gift card view model. Another is the formatter used for the step-counter labels. These helpers are being made extension functions on the string, so the call sites need updating. Behaviour must not change: date parts that are absent stay null, and step labels render the same.

Right now, when the request is built, each date part (year, month plus one, day, hour of day, minute) is read from an optional `giftCardDate`. It goes through `toString()`, which turns a missing value into the literal "null", and is then kept only if `isNullOrHasNullValue(it)` is false. That helper is probably now declared as a receiver extension, so the old call form no longer matches. The fix is to call `it.isNullOrHasNullValue()` inside the same `takeIf` blocks. I don't want to restructure this into a `giftCardDate?.let` block or drop the string round-trip. That might read better, but the job is to move to the extension API, and keeping the existing `toString`-then-check shape means no risk to how "null" strings are filtered.

The step-label getters in the complete-form and select-amount fragments change the same way. They call `.format(...)` on the nullable translation returned by `getCMSTranslationByStringResKey`. So that extension probably needs a nullable receiver, and the `orEmpty()` fallback still applies in the select-amount fragment. That needs a look. A test should check two things. First, a null `giftCardDate` gives null for all five fields, and a set date gives the month as calendar month plus one. Second, the step text is unchanged for both virtual and physical cards.